The web browser screen sets its white layout background with a raw hex literal converted to an int. That is hard to read and out of step with the readability cleanup going on across the app. It should use the platform's named white colour instead, with no visible change.

In TWXWebBrowserViewController, the layout that hosts mWebView gets its background from setBackgroundColor(0xFFFFFFFF.toInt()). The literal is a Long that has to be narrowed to Int to fit the signed colour int. That makes the reader decode ARGB by hand to see it means opaque white. Color.WHITE from android.graphics is the same opaque white as a named constant, so swapping it in needs only the new Color import and keeps the rendered result.

This matches the other cleanups in the same pass, such as SDK 33 becoming Build.VERSION_CODES.TIRAMISU and the menu id 6 becoming TWXActivityKit.kHamburgerMenuId. I'm choosing the framework constant over a colour resource because nothing here needs theming or night-mode handling, and a resource would alter how the colour is resolved. There is no behaviour to test beyond checking that the browser background still shows white.